The emote that a RijkGuh is holding is only known on the server. Clients cannot see which emote he has, so they cannot show it. The held emote needs to reach the client so it can be displayed, with no emote as the default.

RijkGuh extends GuhEntity. So far it holds no synced state of its own for emotes. Whatever emote the server decides he is holding never reaches the client, so any renderer or animation has nothing to read. The standard way to push per-entity state to clients is SynchedEntityData. I'll define an integer accessor on RijkGuh, register it in defineSynchedData with a default of 0 meaning "no emote", and call super first so GuhEntity's and TamableAnimal's own data stay registered. A custom packet would also work, but it would need its own tracking and resend logic. Synced data covers newly tracking players and later changes automatically.

An int keeps it cheap. How emote ids map onto values other than 0 is up to whatever sets it, and that mapping probably lives in the server-side emote code, which still needs a look. I'll add a getter and a setter so the server side can write the value and the client renderer can read it.

A test should pin down that a fresh RijkGuh reports 0. It should also check that a value set on the server shows up on a tracking client.